The image detail classes use opaque parameter names such as `i`, `f`, `j`, `list` and `imagedetailactivity`. That makes the pager listener, adapter and handler hard to read and maintain. Give them descriptive names that match what each value means, and leave behavior unchanged.

Today `ImageDetailPageListener` takes `imagedetailactivity` and `list` in its constructor. Its page callbacks receive `i`, `f` and `j`. A reader has to know the `ViewPager.OnPageChangeListener` contract to tell which int is the page index and which is the scroll state or pixel offset. The same naming problem appears in `ImageDetailPagerAdapter`, where `getItem(int i)` and the `list` argument feed `pages`, and in the `ImageDetailHandler` constructor. I'm renaming the parameters to the contract's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Constructor arguments take the names of the fields they set: `activity`, `calorieList` and `pages`.

Because the parameters now shadow the fields, the assignments must use `this.` so each field is actually set, not assigned to itself. That is the one place a mistake would silently break things. The constructor's raw `List` type stays unchanged for now. This is a pure rename, so signatures and callers are unaffected. A test should confirm that `onPageSelected` still updates `currentPosition`, the title, and the "n/size" index text.